The menu manager's variant lookup is moving from returning a generic menu item to returning a proper variant model. The analytics code that builds product-family strings and item descriptions still expects the old generic type, so it no longer fits the lookup. Analytics reporting has to keep working unchanged, with variant names and product families still resolving from the menu.

In the analytics utility, two places ask the menu manager, obtained through a new SessionManagerFactory for the session, for the variant matching an order product's variant code. The first is the loop that builds the product-family string, and it notes that the lists have to stay lined up. The second fills in an item description, using getName when the lookup returns something non-null. Both store the result as a MenuItem. Once getVariantFromMenu returns a Variant, those declarations are wrong. The smallest fix is to declare the locals as Variant and import the menu Variant type. Casting, or keeping MenuItem as the declared type, would hide the real shape of the data, and it only works if Variant is a subtype of MenuItem, which I still need to check. The description path relies on Variant exposing getName, and the null check stays in place.

Other callers of the lookup need the same update, and I should look for them. The related cleanup also moves MenuHelper usage to an instance-based getProductFromVariantCode, matching how this file already calls menuHelper. A test should confirm that descriptions come from the variant's name, that they stay null for unknown codes, and that product-family strings stay in their current order.